In the user lobby cell's voice-rating callback, the scaling code is hard to read. The variable called prcnt holds a 0-to-1 fraction, not a percentage, and it is wrapped in redundant nested float casts. Tidy it so the intent is clear, without changing the level passed on.

didReceiveVoiceRatingForStreamId divides voiceRating by MAX_VOICE_RATING to get a fraction that is not clamped to 1, multiplies that by MAX_VOICE_RATING_CLIP, truncates to int and passes it to setUserVoiceRating. The comment's example is rating 6 giving 6 / 15 = 0.4 and level 4000. The arithmetic is right, but the name prcnt suggests a 0–100 percentage, which invites someone to divide by 100 later. The triple cast also hides which operand actually forces float division.

I'll rename the local to fraction and cast only voiceRating to float. That is enough for float division whether MAX_VOICE_RATING is an int or a float, so the quotient and the resulting level should not change. The existing comment already describes the mapping correctly, so I'll keep it. A small test should check that a rating of 6 still produces level 4000 and a rating of 0 produces 0, so any accidental change in precision or integer division shows up.